The screen for days 22 to 28 of the third plan calls the ads SDK and its own checkbox listener through single-letter methods such as `b`, `a`, `c` and `e`. Nobody can tell from these which callback means "ad loaded" and which means "load failed", or what the checkbox listener method does. I want this screen to use the readable method names that the ads SDK and `CircleCheckBox.h_2` expose, matching the other finish screens, with no change in behaviour. That makes the ad flow and the progress-saving checkboxes reviewable and safer to edit.

Right now the fragment initializes Mobile Ads with `MobileAds.b` and an `o8.c_2` callback that overrides `a`. It builds the request with `new i8.f_2.a_2().c()` and loads the interstitial with `t8.a_2.b(...)`. The `t8.b_2` callback overrides `b` to keep the ad and `a(m_2)` to clear `interstitialAd` on failure. Each of the seven `CircleCheckBox.h_2` listeners overrides `a(boolean)` and writes the `EstPlan3dia22` to `EstPlan3dia28` keys. The click handler shows the ad through `interstitialAd.e(requireActivity())`. The code works, but the names carry no meaning. The existing comments have to explain what the code should state itself, and a reader could easily mix up the success and failure overrides.

The cause is that every call and override site uses an unclear one-letter name instead of the descriptive one. My fix is to rename them in place. `initialize` and `onInitializationComplete` go on the SDK start-up. `build` goes on the request builder. `load`, `onAdLoaded` and `onAdFailedToLoad` go on the interstitial load. `onCheckedChanged` goes on each checkbox listener, and `show` goes on the interstitial. I leave the type names (`o8.c_2`, `o8.b_2`, `i8.f_2`, `t8.a_2`, `t8.b_2`, `m_2`, `CircleCheckBox.h_2`) as they are. Renaming those would spread into every file that declares or imports them, and that is a separate, wider job.

I could also wrap the ad calls in a small helper, or lean on more comments. A helper would change structure and need reviewing for behaviour, and comments already try to do the naming's job without fixing it. A plain rename keeps control flow identical. The null check before showing stays. So does the once-per-view-creation load with no reload after show, and the null assignment in the failure callback, so this step can't change when an ad appears.

The risk is compile breakage, not runtime behaviour. Every `@Override` only compiles if the interface or class declares that exact name. `CircleCheckBox.h_2` must declare `onCheckedChanged(boolean)`, and `t8.b_2` must declare `onAdLoaded` and `onAdFailedToLoad`. `o8.c_2` needs `onInitializationComplete`, and `t8.a_2` needs static `load` and instance `show`. I still need to check those declarations across the project before assuming this compiles. If `CircleCheckBox` is project code, its interface and every other implementer must switch together. The checkbox bodies themselves must not move: each row still maps to its day key in order, from 22 through 28.

The same renames are going into the other finish screens, `FinishFragment` and `EndFragment`. There, `MobileAds.b` becomes `initialize`, and the interstitial `e` becomes `show`. The fragment helpers `x()`, `F()` and `E1()` become `getActivity()`, `getContext()` and `requireActivity()`. The confetti builder also gets readable names. I'll keep this fragment consistent with those so the ad code reads the same everywhere. The remaining plan fragments probably carry the same pattern and should be checked.

For tests, the first gate is a clean build, since that proves each override binds to a real method. After that, a test should toggle each of the seven checkboxes and assert that the matching `EstPlan3dia2x` key is saved with the toggled value. For the ad, a test should cover three cases. A click before loading finishes shows nothing and doesn't crash. A successful load stores the ad and a later qualifying click shows it. A failed load leaves `interstitialAd` null, so clicks skip the ad.